The forgot-password screen is hard to follow because its step handlers are named for the wrong things. The first step, which checks whether the phone number is registered before an SMS code is sent, is called isRegist. The second step, which checks the four-digit SMS code, is called startLogin, and its re-entry guard is called loginflag, though no login happens there. The password-change step also copies the saved phone number into a local variable for no reason. Please rename these so each says what it does, with no change in behaviour, so the next person editing this flow is not misled.

The activity runs a three-step flow driven by ui_state in the click handler. At 0 it calls isRegist, which reads and trims input_phone into phoneNum, requires 11 characters, and goes on to ask for an SMS code. At 1 it calls startLogin, which joins code_1 through code_4, rejects anything not of length 4, and then posts the code for phoneNum. Any other state calls changedPwdFun, which validates the two password fields and calls DataManager.userChangedPwd. Each network step is guarded by a boolean — sendFlag, loginflag, changedFlag — set false before the request and back to true in both onError and onResponse.

The trouble is only naming. isRegist sounds like a getter returning a boolean, but it is a void action that starts the registration check. startLogin and loginflag suggest a login; the step only verifies an SMS code before the password screen appears. This looks like code copied from a login or registration screen. The comment in loadData also names isRegist to explain why the presenter must exist before the button is pressed, so it has to track whatever name I choose.

I'll rename isRegist to checkPhoneRegistered, startLogin to verifySmsCode, and loginflag to verifyFlag, keeping the Flag suffix so it matches sendFlag and changedFlag. I could leave the old names and just add doc comments, but the comments already say what the methods do, and the names still mislead at the call site in the click handler. These methods are private and so is the field, so the renames probably touch no other file. I still want to search for any reflective use or XML onClick binding, though with View.OnClickListener in use that is unlikely.

In changedPwdFun the local phone is just a copy of phoneNum made at the top. Passing phoneNum straight to userChangedPwd is equivalent. The value is read before the request is built, either way, and the phone field is hidden by then, so it cannot change in between. All guard resets must move with the rename. I have to change both the onError and onResponse sites for verifyFlag, or a failed verify would leave the button stuck.

Behaviour should be the same, so tests are about proving that. An 11-character phone at state 0 still reaches the registration check, a 10-character one is rejected. A four-box code at state 1 still sends one request, and a second tap during the request is ignored until a response or error arrives. The password change still sends the phone number saved in step 0.